Where automatic page breaks fall currently seems to depend on how far the sheet is zoomed in the view. The same sheet can paginate differently for printing or image export at different zoom levels. Breaks should use the sheet's natural row heights so the pages come out the same at any zoom.

In both branches of the row loop, the page break calculation adds `sheet.getRowHeight(rowCursor)` to `currentRowExtent`. One branch is for fit-to-page or mode 3; the other is the normal path, which records `rowExtent` before adding. The single-argument height probably reflects the sheet's current display scale, so the running extent compared against the page changes with the user's zoom. I will ask for the height at an explicit scale of `1f` in both branches. I could instead divide the accumulated extent by the zoom afterwards, but per-row rounding would still drift, so an explicit unscaled height is cleaner.

The image exporter's `sumRowHeights` needs the same `1f` height so its pixel sizes agree with these breaks. Any other callers of the one-argument form still need a look. A test should run pagination on one sheet at zoom 1 and at a different zoom and expect identical row breaks, for both fit-to-page/mode 3 and the normal mode.